In the travel place selection list, a scrolled-in row can show the checkbox state of whichever place previously used that recycled view, not its own. Each row should show whether its own place is checked, so users see, and keep, the picks they actually made.

In getView of YYSelectTravelPlaceAdapter I bind the place with setValue and replace the checkbox's OnCheckedChangeListener. That listener records the state in checkedStatus by position. Nothing sets the checkbox from checkedStatus, though. A recycled CustomListViewWithCheckBox keeps whatever check state its last row left behind, and the new row shows that. The data is kept correctly by position, but the view never reads it back.

My fix is to call view.setChecked with checkedStatus.get(position) after the new listener is attached. Positions with no entry yet read as unchecked, so I compare with Boolean.TRUE. The order matters. If I set the state before replacing the listener, the old listener, which still holds the previous row's position, would fire and write into that row's entry. Setting it afterward only rewrites the current position's entry with the value it already has. This probably also depends on setChecked driving mCheckBox, which I still need to confirm. A test should check a row, scroll until its view is reused, and assert that the reused row shows its own state and that the checked row still shows checked when it returns.